The engine singleton is reached through two differently named static accessors. Callers across the code, including ping handling, room states, stream classes and signal handlers, go through `RtcEngineImpl.getInstance2()`, while the accessor most people expect is `getInstance()`. Having two names for the same engine is confusing, makes it unclear which one is correct, and makes call sites harder to search for and audit. I want every internal caller to obtain the engine the same way, through `getInstance()`, with no change in what those callers do.

Right now, whenever PingManager needs the engine it calls `RtcEngineImpl.getInstance2()`. It does this to post signalling events such as 8000 when the main room connection fails with a channel-invalid or response-timeout code, 8101 after a ping state reset, 9001 once `pingFailedCount >= 4`, and 2078 when a room is removed. It also uses it to assert the engine thread in `onRoomUsersChanged`, to send 8102 after a successful rejoin, and to dispatch `RECONNECT_ERROR` when the rejoin fails. Elsewhere the same accessor shows up in the state classes (InRoomState, AudienceState, ObserverState), in CameraOutputStream, BaseStreamImpl, LocalAudioController and SignalNotifyHandler. So the problem isn't a bug in one place. The singleton simply has a second, oddly named door that most of the code happens to use.

The fix I'm going for is a mechanical rename at every call site, from `getInstance2()` to `getInstance()`. I'm leaving the event codes, arguments and call order exactly as they are. The other option would be to keep `getInstance2()` around as a forwarding alias. That would shrink the edit, but it would keep the ambiguity I'm trying to get rid of. Picking one canonical name and moving every caller to it is cleaner.

Before I touch any calls, I need to check what `getInstance()` and `getInstance2()` actually do on RtcEngineImpl. If they already return the same object, this is purely cosmetic. If `getInstance2()` does something different, for example lazy creation, a null guard, or returning a differently typed view, then the merge has to happen in RtcEngineImpl first so that `getInstance()` gives the same instance that `getInstance2()` gave before. The risky spots are the guard checks like `getEventDispatcher() != null` in InRoomState. Those only behave the same if both names resolve to the same engine. The same goes for the `isOnEngineThread()` assertions, which have to keep checking the same thread.

This can't be done one file at a time. Every user of `getInstance2()` has to move together, including files I haven't opened yet, so I'll search the whole project for the old name. After that, I either delete `getInstance2()` or make sure nothing depends on it. A leftover caller would either fail to compile or quietly keep the second path alive. Anonymous callbacks in PingManager and CameraOutputStream call the accessor from other threads, so I also need to confirm that `getInstance()` is safe to call from there, the same way the old accessor was assumed to be.

For tests, I want to pin down that the engine's events still arrive unchanged. After four failed pings, 9001 should be sent and pinging should stop. Removing a room should still send 2078 with the room id and error code. A failed rejoin should still dispatch `RECONNECT_ERROR`. One more assertion should check that `getInstance()` returns the same object every time, from the engine thread and from a callback thread alike.